Several Robolectric test classes each carry their own copy of the same small helpers. LaserPageTest has a private pick that opens a drop-down and taps a popup row, and it uses HomeTabTest's field reflection reader. HomeTabTest has its own drop-down picker, GroupTest has its own, and DeviceTabTest has its own view-tree walk. The copies have drifted. GroupTest's picker finds the popup through a different application handle and does not check that the popup opened or closed. The test suite should use one shared helper per job, so that every page test opens drop-downs and reads private fields the same way.

In LaserPageTest, the private pick(id, position) clicks view(id), takes the latest PopupWindow from shadowOf(host.app), taps the row at that position in rv_config, and asserts that the popup has closed. Private fields such as textTopRight are read through HomeTabTest.field. GroupTest already has a static pick(Host, View, int), but it finds the popup through RuntimeEnvironment.getApplication(), checks neither the popup's open nor its closed state, and then runs the host for 50 ms. HomeTabTest defines its own picker too. There are three pickers doing one job with different checks, and nothing says which one is right.

I will make GroupTest.pick the single picker and give it the stricter checks. It should find the popup through shadowOf(host.app), the same way the other tests do, and assert isShowing before and after the tap, so every caller gets both checks. I keep host.run(50) so that whatever the selection triggers has time to happen before the test reads lastSent. LaserPageTest then imports GroupTest.pick and calls pick(host, view(R.id.ds_show3), 4), which lets me drop its private copy along with the PopupWindow and shadowOf imports. HomeTabTest's callers move to the same form. The other way round, hoisting LaserPageTest's version into a shared place, would leave GroupTest's duplicate, so the GroupTest signature is the one to keep.

For reading private fields I am using Host.read, which GroupTest already calls for "uri". It replaces HomeTabTest.field in both LaserPageTest and HomeTabTest, so HomeTabTest's Field-based helper can go. The rows helper also exists in two places. I keep HomeTabTest.rows, which LaserPageTest already imports, delete GroupTest's copy, and point GroupTest and the other importer at HomeTabTest.rows. DeviceTabTest's recursive find can use a shared descendants walk from StartupStatusTest. I still need to check that the descendants walk visits the same views in the same order, because DeviceTabTest's rows rely on screen order.

There is a risk in the added assertTrue(popup.isShowing()). Any caller whose drop-down does not open a fresh popup would now fail, or would pick up a stale popup. The existing page tests, including LaserPageTest's show drop-down and HomeTabTest's colour, brightness and timer drop-downs, should still pass unchanged, because they assert only the sent bytes and the restored selections. Because pick now waits 50 ms, LaserPageTest's lastSent check after the SHOW pick has to see the packet after that wait.